Many activities cast the result of findViewById to the target view type even though it already returns the right type. The IDE and lint flag these as redundant casts, which clutters the code and the warning list. They should go, with no change in behaviour.

In GiftReceivedListActivity, the title TextView and the two RecyclerViews (rcv_gift_list and rcv_charm_list) are fetched with explicit casts. The same pattern appears in the gift view, job editor, interests tag, and web view activities, and in their view holders. Since findViewById became generic, the view type is inferred from the variable or field it is assigned to, so the casts add nothing. I still want to confirm that the compile SDK level supports the generic signature.

Dropping the casts is a purely mechanical edit. Each call assigns straight to a typed local or field, so inference works. Chained calls such as findViewById(...).setVisibility rely only on the View bound, and they are already uncast. A wrong id still fails at runtime with ClassCastException, just at the assignment instead of at the explicit cast. There is no logic to test. A clean build plus a lint pass with no redundant-cast warnings in the edited spots is enough to pin it down.